The pay-password dialog reads the logged-in user from the Application object. Other screens and the request layer should all read it from one shared login store, so the dialog uses the same user record as everything else and the app does not drift into inconsistent login state.

Right now `verifyPassword` in `PayDialogFragment` casts `getActivity().getApplicationContext()` to `MyApplication` and calls `getUserInfo()` to get the `loginId` it sends with the hashed password. `ApiRequest`, `ConfirmLoginPassdActivity`, `SetPayPasswordActivity` and `AccountSecurityActivity` are moving to `LoginPreference.getInstance(...).getUserInfo()`. If the dialog keeps the cast, it is the odd one out and could read a user that disagrees with the one the token header is built from. So I switch the dialog to `LoginPreference.getInstance(getActivity())` and swap the `MyApplication` import for the preference import. I am not adding a wrapper method on `MyApplication`, because the other callers are dropping that route anyway.

The method still assumes a logged-in user and dereferences `loginId` without a null check, as the comment says. I leave that behaviour alone. `getActivity()` is used the same way as before, so a detached fragment is no better or worse off.

A test should pin down that the `loginId` sent is the one stored in `LoginPreference`.